The shared utility class in app.util is being renamed, and every screen that still imports AppUtils needs to move to the new name. The hotel details screen is one of them. It also fetches its localized strings through a different lookup call from the other shop and detail screens, which makes it the odd one out. The screen must compile against the renamed class and show exactly the same text as today: opening status, night count, booking notes, share title and toasts. Divider spacing in its lists must stay the same too.

HotelDetailsActivity imports app.util.AppUtils and calls it for two things. The first is localized text, always through AppUtils.getString with the activity and a resource id: s619 for the night count, s623 to s625 in the room pop-up, s513 and s575 for the open state, and s514 and s2009 for toasts. The same call builds the share title and the concatenated labels around the store count, group-buy count and comment count. The second is pixel sizes for DividerItemDecoration2, through AppUtils.dpToPxSystem with 10, 12 or 16. The class is being renamed to AppUtil, so this file has to follow or it stops building.

The other activities moving in the same step, such as CateChanDetailsActivity, TShopDetailActivity and TakeOutDetailsActivity, already fetch their text with getString2(context, resId), and for them the rename is just a class-name swap. This file is the one that still uses getString. I am switching every text lookup here to AppUtil.getString2 with the same activity and resource id. That way the whole feature area goes through one lookup. I am not sure whether AppUtil keeps a plain getString at all, and that is worth checking, but converging on getString2 fits what the neighbours do. Before relying on it, I also want to confirm that getString2 resolves a resource the same way getString did for an activity context. Otherwise the visible text could change.

dpToPxSystem keeps its name, so only its class prefix changes. I am not touching the odd decoration logic around it. A decoration is added when the count is zero, or when the count is above zero but getItemDecorationAt(0) is null. That is existing behaviour, and a rename has no business altering it.

One edge case deserves care. s619 is formatted twice: with the String "1" when the view is set up, and with the int stayDays after the date picker returns. The comment already notes that the placeholder has to be %s for both to work. The format strings and their arguments stay exactly as they are, so only the source of the pattern changes. s623 takes the in-room and back-room times the same way. The concatenated labels keep their order: prefix, count, suffix.

Beyond this file, every remaining import of app.util.AppUtils has to move, or the old class has to stay around until the last caller is gone. Several files change at once, and more exist that I haven't opened yet. A project-wide search for AppUtils, and for any leftover AppUtil.getString calls, is part of the job. Other helpers that callers use, such as getAppString, getActionBarHeight, getStatusBarHeight, getScreenWidth, dpToPx and spToPx, need to exist on AppUtil with the same signatures.

A test should check the screen shows the same strings as before. That covers the open and closed status, the pop-up's prepay line for both values of is_yucost, and the night count both at start-up ("1") and after picking a range. It should also cover the store, group-buy and comment labels with their counts in the middle, the share title, and the toasts for s514 and s2009. The divider gaps in the coupon, group-buy, comment and nearby-shop lists should still be 10, 12, 16 and 10 dp, and the module should build with no reference to the old class.